Several Robolectric tests (the What's New, kill-switch snackbar and locations tests) each carry their own private copies of the same helpers. One helper waits for Compose content by stepping the main looper. Another clicks the clickable node that shows a given text. A third gathers the texts an activity's window shows. These copies drift. Their comments already differ, and every new screen test has to paste them again. The shared test utility for reading screen content should also offer these, so the tests can use one version. Each test should still say how long it is willing to wait.

Today the shared Screens class can collect the texts under a view and find a node by its test tag, and it already has a recursive click helper. The tests go further than that. WhatsNewTest and KillSwitchSnackbarTest each declare a private waitFor that loops up to 150 times, idling Robolectric's main looper by 20 ms and then sleeping 20 ms. Each declares a private clickText that walks the view tree, finds ViewRootForTest roots and scans their merged semantics nodes for a click action whose text matches. KillSwitchSnackbarTest also wraps collect in a texts(activity) method. LocationsTest uses clickText and texts too, and it imports many of the same Compose semantics types, so it probably has its own copies as well.

I am moving all three into Screens as public static methods. That way the callers only need static imports, and the long lists of Compose and java.util imports leave each test. Screens already imports most of the semantics types, so I only need to add Activity, ArrayList, TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. I am widening texts to take any Activity instead of MainActivity, since it only needs the window's decor view.

For waitFor I add a rounds parameter and do not hard-code 150. The copies happen to agree on that number, but a shared helper should not fix one timeout for every screen. Callers that want today's behaviour pass 150. The loop checks the condition before each step, so a condition that already holds costs nothing. After the loop it asserts the condition once more, so a timeout still fails the test. The javadoc merges the two comments: the clock moves so Compose frames run, and other threads keep working during the real sleep. clickText keeps its depth-first walk. It matches the full text exactly against each AnnotatedString in a node's merged texts, and it returns true on the first click, so a duplicate label lower in the tree is never reached.

Every caller has to switch to the static imports and pass the round count explicitly. Unused imports in the tests need to go, or the build will warn. The existing tests are the check here. WhatsNewTest should still reach the dashboard and record version 6. KillSwitchSnackbarTest should still find the snackbar message and click its action. LocationsTest should still click "Germany".